Screens that host a SapiWebView each prepare it through a shared helper, but they call it under different names (setupWebView, initSapiWebView, configureWebView), and the helper is imported from a utilities package. The Huawei SSO login screen should use the one common setup entry point, from its proper helper location, like the other web-view screens. Then every screen gets the same default back and finish behaviour, and any screen that overrides them still works.

Right now HuaweiSSOLoginActivity imports SapiWebViewHelper from the util package and calls setupWebView(this, webView) in initWebView. After that it sets its own back, finish and authorization listeners. The helper is being unified into a single attach(Activity, SapiWebView) method in a helper package. That method installs default callbacks: back steps through the page history or finishes the activity, and finish closes the activity. So this screen has to switch its import and its call. I could keep an old-named alias instead, but the other screens are moving to attach too, and a single name is what ends the drift.

Order matters. attach sets OnBackCallback and OnFinishCallback. Because the screen calls it first and then installs its Huawei-specific back and finish listeners, those listeners replace the defaults. That is what should happen. A test should check that after initWebView the Huawei listeners are the ones that run, not the helper's defaults. Other callers of the old util class probably still need a look.